ClientBuilderFactory, and the SDK networking code around it, refer to the OkHttp client builder only through an unclear package and class name (`a0g5s8aux.v.a`). That makes the code hard to read and ties it to a nonstandard artifact. It should use the ordinary OkHttp types, so callers and maintainers can recognize what is being built and passed around.

Right now createOkHttpBuilder imports `a0g5s8aux.v` and returns a `v.a`, which is probably the OkHttp client builder under an unclear name. It hands that builder to SeUtil.applyBuilder, which calls the native makebuilder to mutate it in place. The status code is only logged and never checked. The builder itself is returned no matter what the native step reports. I want the signature and construction to use okhttp3.OkHttpClient.Builder directly. The behaviour stays the same: the log line, the in-place mutation, and returning the builder regardless of the result.

This can't be a local rename. SeUtil's native declaration of makebuilder, applyBuilder and getOkHttpClientBuilder all have to switch to OkHttpClient.Builder in the same step, or the types won't line up. Both ApiClient classes use the same unclear types and need moving to okhttp3, retrofit2 and rx names as well. I still need to check that the native side's expected parameter type matches the new Java class. A test should confirm that getOkHttpClientBuilder returns a non-null OkHttpClient.Builder even when the native step reports failure.